Adapter source ID 14 (IronSource) cannot take part in bidding today. Other networks such as InMobi (10) and Fyber (15) get a bid unit, but 14 gets none. That means IronSource demand never competes in the auction. IronSource should get a bid unit the same way the other server-bidding networks do, including through the "rtb" unit-ID flow.

In BidUnitFactory there is a `when` on the adapter's source ID. It maps each ID to a bid source class: 3 to ChartboostBidding, 8 to BigoBidSource, 10 to InMobiBidSource, 15 to FyberBidSource, and so on. Nothing is mapped to 14. A second `when` lists the IDs that can get a unit through the "rtb" key via `request.applyUnitIdForKey(adapter.config, "rtb")`. That list is 1, 2, 3, 8, 10, 15, 73 and 25–28, so 14 is left out there as well. As a result an IronSource adapter never gets a bid unit.

I will import an IronSourceBidSource and map 14 to it, with the same (data, request, initializer) constructor shape as its neighbours. I will also add 14 to the rtb list. It belongs there and not among the adapters that get units only through "sbid" or the client flow, such as 19 and 24, because IronSource behaves like the other server-bid networks. The IronSourceBidSource class is new and still has to be written, and it probably needs an IronSource SDK dependency. A test should check that source ID 14 with an "rtb" unit ID produces an IronSourceBidSource. It should also check that 14 without that key produces nothing, as happens for the other listed IDs.